The home map's nearby-driver list does not keep up with the user. When the user moves, drivers near the new position are not tracked properly, and drivers left far behind stay on the map. Once the home screen is closed, it seems to keep listening for location fixes and driver updates. Nearby drivers should follow the user's current position, and closing the home screen should stop both location updates and driver tracking, so no work or markers leak past its life.

Today the home map probably sets up its nearby-driver query once, around the first location fix, and never moves it. A later fix leaves the drivers that are now out of range on the map and misses those near the new spot. On teardown the location listener and the driver query are probably never removed. I want each new fix to re-centre the existing query rather than stack a new one, since stacking would duplicate marker callbacks. Pause and destroy should then unregister the location listener and drop the query. The fragment code still needs a look to find where these are attached.

The test has to drive the activity's lifecycle, so the base class keeps the last home controller as homeScreen. In the test, d1 starts near CATEDRAL. The user then moves about 1 km north, and d1 goes further north to 19.6700. After two seconds d1's marker must sit at 19.6700, which shows it is still tracked from the new centre. A fix at ESTADIO must drop d1. After pause, stop and destroy, the LocationManager shadow must report no update listeners. A d2 that appears afterwards must get no marker, which proves the driver query is gone too.